The entry request action creator still builds EntryState actions with names and fields that do not match what the confirm screen store subscribes to, such as EntryInitialized with selectedTickets. The confirm screen never receives tickets, facility, stage, area or the entitlement ID. The action creator should emit what the store listens for, so the screen shows its data.

The initialization action creator dispatches EntryState.EntryInitialized with selectedTickets, entryRequestFacility, targetStage and targetArea. requestEntitlementId dispatches EntryState.EntitlementIdResolved. The EntryState actions are being renamed and merged, and the confirm screen store now reads tickets, entryRequestFacility, entryRequestFacilityStage and entryRequestArea from a single EntryState.Initialized. That store no longer uses separate TicketsFixed, FacilitySelected, FacilityStageSelected or AreaSelected actions. So this creator has to build Initialized with those field names, and emit EntitlementIdGot for the entitlement result.

I am renaming to match the consumer rather than keeping old aliases, because one action carrying all four values keeps the screen's inputs consistent. I still need to check that the EntryState sealed class declares Initialized and EntitlementIdGot with matching parameters. The store's entitlementIdResponse merger probably needs to subscribe to EntitlementIdGot, so I should confirm that too. A test should dispatch initialization and check that all four LiveData fields come from one Initialized action.